In TiresFragment, the picked tire diameter, height and width stop being observed correctly when the fragment's view is destroyed and recreated, for example after returning from the back stack. Observers pile up and can touch a stale view. Each pick should update the current view exactly once.

Right now observeDiameterPick, observeHeightPick and observeWidthPick each subscribe to selectionViewModel's diameterData, heightData and widthData using the fragment itself (`this`) as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, probably because these observe calls run during view setup, each LiveData gains another observer, and the old observers remain tied to the dead view's widgets. The null branch, which shows placeholder text, and the value branch can then run twice, or against views that no longer exist.

I'll pass viewLifecycleOwner instead of `this` in all three observe calls. That scopes each observer to the view's lifetime, and LiveData removes them when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

I still need to check where these methods are called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so the calls have to run in onViewCreated or later.

A test should recreate the view and confirm that one emission of diameterData, heightData or widthData updates the new view exactly once. It should also cover the null placeholder case.